The event schedule cards no longer line up with the reworked event model. The card view model still asks events for their live status, their series level and their series number under the accessor names the model used before. The model now exposes the event's stop number on its tour, a broadcast status and a series flag in their place. The schedule cards should keep showing the same things as before: live badges, longboard championship or regional labels, and tour-stop numbers and series scores. They need to read these from the event model as it now stands, so the schedule screen builds and shows correct labels again.

Today the card view model reads three things from an event. It passes "live".equals(getLiveStatus()) into setStatus, both for a single event and for a series' first event. For the "LT" tour it checks "1".equals(getSeriesLevel()) to choose between the longboard championship and regional labels. Everywhere else it uses getSeriesNumber(): in the round label, in the main and featured event numbers of a series label, in the fallback "%s %,d" label built with Integer.parseInt, and as the score value put into scoreTable for each tour event in a series.

The event model is being reshaped alongside this work. Event now has getNumber(), which returns the tour stop number from repository.getEventStopNumber as text, or null when there is none. Several other accessors are renamed across the codebase. For example, EventType/getType2 becomes EventFormat/getFormat, getSecondaryEvent becomes getFeaturedEvent in the card binder, and the sponsor name is read through getTitle. This class has to follow those renames or it stops compiling. For the fields I use, that means getBroadcastStatus for the live check, getSeriesFlag for the longboard tier, and getNumber for every place that wanted the series number. I should confirm that getBroadcastStatus and getSeriesFlag exist on Event with the same string values ("live" and "1") that the old accessors returned, because the comparisons here stay literal string equality.

I am keeping this a straight substitution and not moving the decisions somewhere else. The code offers an obvious alternative: use Event.isLive() for the status flag. But isLive() is driven by repository.hasEventReplayVideos. That is a replay-video check, not the broadcast status string, so it would change which cards show as live. The string comparison keeps the existing meaning. For the same reason I leave the structure alone: the null guards on mainEvent and featuredEvent, the tour-type switch, and the scoreTable fill all stay as they are.

The edge cases sit around the number. getNumber() returns null when the repository has no stop number. The fallback round label feeds that straight into Integer.parseInt, which would throw on null, and the longboard labels would format a null argument into the string resource. Whether getSeriesNumber() could also return null depends on its implementation, which still needs a look. If the behaviour differs, these call sites need a guard or an agreed default before this is called finished. The series label compares mainEventNumber and featuredEventNumber, and both can now be null as well as "". The comparison logic that follows should be checked against that.

Other call sites of getLiveStatus, getSeriesLevel and getSeriesNumber probably exist outside this class, in binders or adapters, and need the same treatment. The compiler will point them out once the old names are gone from Event. The string resources schedule_longboard_championship_series and schedule_longboard_regional_series are unchanged and still take the number as their argument.

Tests should fix the observable labels rather than the accessor calls. An "LT" event with series flag "1" should give the championship label with its stop number and an event-number line. Any other flag should give the regional label. A series whose main and featured events share a number should produce the tour-type label, and differing numbers should produce the tour-name pair. An event without a parent series should format as tour name plus the stop number. A broadcast status of "live" should mark the card live, and any other value should not. I also want a case where the repository returns no stop number, so the null path is defined and does not simply crash.